The banner ad controller carries some needless noise: redundant float casts in the available-width calculation and a temporary variable in isBannerVisible that only exists to be returned. Clean these up, matching the wider tidy-up of the ad and analytics code, without changing any behaviour.

When it works out the banner width, the code divides the screen width in pixels by density to get density-independent units. It does this once with the size from the display and once with display.getWidth(), and each time it casts the integer width to float first. isBannerVisible declares a local res, assigns isPopupReady && isAttached to it inside synchronized(lock), and returns it after the block. Neither form is needed. Returning directly inside the synchronized block still reads both flags while holding the lock and gives back the same value.

The cast is only redundant if density is a float. The comment's example of density 3.0 suggests it is, but I still need to check its declaration. If it were an int, dropping the cast would turn the division into integer division and truncate availableWidth, which would change which AdSize gets picked. A test should confirm that 1080 px at density 3.0 still gives 360 on both paths, and that a fractional result such as a 1080 px width at density 2.625 is not truncated.